When two maintenance requests are in flight at the same time, a reply can reach the wrong screen callback. For example, the user swipes an alert away, and while its delete is still waiting, adds a new alert or reloads the list. The presenter only remembers the kind of the most recent request, so an earlier reply gets handled as if it belonged to the later one. The list then fails to refresh or shows the wrong outcome. Each reply should reach the callback for the request that produced it, whatever order the requests were sent or answered in.

Right now MaintenancePresenter implements ApiResponseListener itself and keeps a single requestType field. save, fetchAlerts and deleteAlert each overwrite that field and then enqueue `this` on a fresh ApiRepository. onResponse switches on whatever the field holds when the reply arrives. The field's own comment says it holds only the latest request's type. deleteAlert is called from the Timer thread in MaintenanceAlertActivity.onSwiped once the undo window closes, so it can easily overlap with a save or a list fetch. When it does, whichever call came last decides where every pending reply goes. A delete's reply could end up in onAlertsFetched, or a save's reply in the delete callback.

The fix is to carry the type with each request instead of holding it on the presenter. Every call already creates its own ApiRepository and enqueues a listener before sending. So I will give each call its own small listener that captures the request type as a final value and forwards to a presenter method taking the type, bean and error. The presenter then no longer needs to implement ApiResponseListener, and the shared field goes away. A per-type set of listener fields would fail the same way when two requests of the same kind overlap. A map keyed by repository would add bookkeeping that the closure gives for free. The switch that picks the view callback stays as it is.

Writes to the old field came from different threads. With captured values nothing is shared, so that concern goes away too. The forwarding method can stay package-private so tests can call it directly if needed. The enum's comment in MaintenanceContract talks about "the pending request", which implies only one. It should say that it marks a request.

A test should exercise the overlap. Swipe an alert and let the undo window pass so a delete is pending, then add a new alert through the edit dialog. It should check that the list reloads with the new alert and that the server ends up with the expected count after the delete.